Building any HttpDnsConfig currently resets the global HttpDnsConfig.debug flag, even when the caller never called Builder.setDebugMode. A second config built without setDebugMode can silently turn debug logging off after HttpDns.setDebugMode or an earlier config enabled it. Only configs that explicitly ask for a debug setting should change the shared flag.

Today the HttpDnsConfig constructor copies builder.debug into the static debug field unconditionally. Builder.debug is a primitive boolean that defaults to false, so the constructor cannot tell "set to false" from "never set". Any config built without setDebugMode wipes out a debug mode that someone else turned on. That includes a config that never reaches init. I want to keep the flag static and shared, since HttpDns.setDebugMode depends on it. The fix is to make the builder's field a nullable Boolean and assign the global only when it is non-null.

The setDebugMode setter probably needs no change, because autoboxing a boolean argument still works. I still need to check for any other read of builder.debug that would unbox a null. The field comment and the constructor comment have to describe the new rule.

Tests should pin three cases:
- A builder without setDebugMode leaves an existing true flag untouched.
- setDebugMode(false) still clears the flag.
- setDebugMode(true) sets it.